The feed config loader still builds its cache key with the old feature-mask type and decides whether to drop the stored config by comparing an opaque cache-key string and the endpoint host. The request type it uses is now a per-user news feed config that carries an endpoint, a features value and the user's id. The loader should follow that shape, so the stored feed config is dropped exactly when the user or the endpoint's language/region changes.

Right now the loader builds a CachedRequest in two places: once up front and once in the failure path. Both use the same feature literal, 574419782183419661L, so the keys can be compared. It then compares the previous key with the new one. If both are non-null and either cacheKey or endpoint.host differs, it clears feedPrefs. CachedRequest now extends NewsFeedConfig2, takes a NewsFeedConfig2.Features plus the user's id, and exposes that id instead of cacheKey. The endpoint fields are renamed too: what was host is languageRegion, the same value the categories loader stores as "categories_host". So the old construction and field accesses no longer fit. I keep the two construction sites identical and only swap the type to NewsFeedConfig2.Features with the same literal, so the keys stay comparable. The unused flag local stays as it is.

For the clearing condition I map directly: cacheKey becomes userId and endpoint.host becomes endpoint.languageRegion. The comparison still uses equals, and the null guard stays, so a missing key on either side keeps the stored config. I could compare the whole request or the features as well, but the existing rule only looks at identity and region, and widening it would change when users lose cached config. Tests should cover several cases. A different user id clears the store. A different languageRegion with the same user clears it. Identical user and region keep it. A null previous or current request keeps it. Other callers that read cacheKey or endpoint.host still need a look.